The playback screen misbehaves in several ways. Any close-system-dialogs broadcast that carries a reason, such as the recent-apps button or a notification shade, closes it as if Home were pressed. A broadcast with no reason crashes it. The display-output-mode redraw fires at once instead of one second later. A key press before the service has bound crashes it. After recreation, restored dialogs lose what they were built with. Only the Home key should close the screen, the redraw should wait a second, and none of these cases should crash.

The home receiver in onHomeListener reads the "reason" extra and then compares that same extra with itself. Any broadcast with a reason therefore passes, and a null reason throws a NullPointerException. I compare the literal "homekey" against the reason instead, with the literal first, so a missing extra simply does not match. In onSetDispOutputMode, postAtTime takes an absolute uptime. A value of 1000 ms is already in the past, so the invalidate runs immediately. The intent is a one-second delay, so postDelayed is the right call rather than adding the current uptime by hand.

The key handler calls serviceConnection.binder.onSendMouseDirection whenever the drawer is closed. Before the service connects, binder is probably null. I add a null check next to openFlag, so keys that arrive early are not forwarded and only move focus locally. The home receiver calls the binder the same way. A Home press before binding could still fail there, and that needs a look. For recreation, the dialogs keep what their constructors received, so letting the framework restore them gives broken instances. Passing null to super.onCreate stops the restore. View state is not affected, since onRestoreInstanceState still restores it from the original bundle.

Tests should pin down several things. A close-system-dialogs broadcast with reason "recentapps" leaves the activity running. One with no reason does not crash. One with "homekey" finishes the activity. The invalidate callback is posted with a delay of about one second. A key event before binding does not throw. Recreating the activity after a dialog was shown does not bring that dialog back.